Every screen that needs the signed-in user asks the application object through an accessor whose name ends in "_2". The name does not say what it returns, and the suffix reads like a leftover that invites someone to look for a first version. Rename the accessor so the name says plainly that it returns the current signed-in user, and move every caller, tests included, onto the new name. Behaviour must not change: each screen should read and update exactly the same user and default home as it does today.

Right now the home screen fragment reaches the user through `KeenApplication.getInstance().getUser_2()` in more than a dozen places. The Nest structure and thermostat listeners, `connectNest`, `storeNestHome`, `analyzeMyHome`, `updateHome`, `hasNothingConnected`, the HVAC-mode and flow-mode callbacks, room deletion and target-temperature updates all use it. Most calls chain straight into `getDefaultHome()`, sometimes followed by `getNestHome()` or `getRoom(...)`. Others keep the `User` so they can call `updateNestHome`, `storeHome`, `updateUser` or `isEcobeeConnected`. The same accessor appears in the connected-devices fragment, the room activity, the older home fragment, the HVAC-mode dialog and the Nest away-mode job test.

Nothing is broken at runtime. The problem is the name. `getUser_2` does not tell a reader that it is the session's current user, and the `_2` suffix suggests a sibling accessor that someone might reach for by mistake. `getCurrentUser` states what the value is, and every call site I am touching uses it as exactly that: the logged-in user, whose default home drives the screen.

I am doing a plain rename across all callers rather than adding the new name as an alias that delegates to the old one. An alias would leave two names for one object, and the confusion I want to remove would stay. Every caller is in this project, and the test is the only non-production user, so moving them all at once is cheap and leaves the code consistent. The accessor on the application class is probably where the rename starts. I still need to check that nothing else refers to the old name, including reflection, other tests or comments, before I remove it.

The behaviour must stay identical, so I am leaving the surrounding logic alone. In particular I am not adding null handling around the returned user or its default home, even though several chains dereference `getDefaultHome()` without a check. Changing that here would mix a behavioural change into a rename. The existing guards stay exactly as they are: the `nestHome == null` checks, the thermostat null checks, and `hasNothingConnected` testing the bridge and `isThereAnyThermostat`. The success callbacks also keep calling `updateDefaultHomeHvacMode` and `updateDefaultHomeFlowMode` with the id and mode the server returns.

Beyond this fragment, the other callers need the same substitution. That covers `ConnectedDevicesFragment` for device loading and Nest deletion, and `RoomActivity2` for room creation and update, adding vents, and registering the user with analytics. It also covers `HomeFragment`'s manual/auto switch and `SetHvacModeDialogFragment`. `NestAwayModeJobTest` reads the default home's Nest away state through the accessor inside its `idleUntil` conditions, so it has to move too, or the test sources stop compiling.

For verification, the compiler is the main guard. If any reference to the old name remains in main or test sources, the build fails. After that, the existing away-mode job test is the right behavioural check. It starts from the intro activity, waits until the default home's Nest away state is AWAY, taps "yes" in the away-mode dialog, and expects both the stored state and the Nest structure to come back as home. If that still passes through the renamed accessor, it pins down that the home screen and dialog read and write the same user object as before.